The app's Dagger component does not bind any screens yet: the screen-binding step holds only a commented example. Activities that ask to be injected, namely the splash screen, the deep-linking activity, the push activity and the main activity, get no fragment injector, no navigation manager, and nothing else they depend on. The main activity also needs a deep link resolver that can log to Crashlytics and a helper for the new-feature dialog. These four screens should be injected like the rest of the app, so that startup, push taps and deep links reach a fully set-up activity.

Today the component builds its application-wide providers in the constructor: context, navigation manager, OkHttp client and Retrofit. It then calls bindScreens, which registers nothing. `inject(GGMainApplication)` gives the application a DispatchingAndroidInjector built inline over `injectorFactories`. Because that map is empty, any activity that calls into Android injection finds no factory for its class. It probably fails there, or at best goes without its members. That gap is the whole problem.

The activities that need binding are SplashScreen, DeepLinkingActivity, GGPushActivity and GGMainActivity. All of them are GGBaseActivity subclasses. They share a baseline: the DaggerAppCompatActivity android injector, so their fragments can be injected, and the navigation manager through `setGgFragmentManager`. I am putting that in one method, `injectActivity`, and pointing the three simple screens at it by method reference. The main activity needs two more things, the deep link resolver and a NewFeatureDialogHelper. It gets its own method, which runs the shared one first and then calls the GGMainActivityMembersInjector setters. The helper is built fresh from the context provider on each injection, because nothing suggests it should be shared.

Several places now need a DispatchingAndroidInjector, so I am moving its construction into one private method and using that in `inject(GGMainApplication)` too. Each call builds a new dispatcher over the same `injectorFactories` map, which is a live LinkedHashMap. Every injector therefore sees every binding registered before it is built. bindScreens already runs last in the constructor, so all providers exist before any lambda can touch them.

The awkward piece is the deep link resolver. CrashLoggerFactory.create takes a Crashlytics supplier and a supplier of the push router, a DeepLinkRouter. That router itself needs a resolver. The obvious choice is to make the provider final like its neighbours. But a lambda in the constructor that refers to a blank final field before it is assigned does not compile. So the field stays non-final, and a comment explains why: the router reads the resolver back through the field only when it is asked. I also considered wrapping it in DoubleCheck like the other providers. I am not doing that without first checking what CrashLoggerFactory.create returns and how it scopes itself. What I must confirm is that it calls the router supplier lazily, not while it is being constructed. If it called it eagerly, `deepLinkResolverProvider.get()` would run before the field is assigned, or would recurse. If the factory is not scoped, the router probably gets a different resolver instance than the activity does. That needs a look too.

Outside this class, the new imports have to resolve: the activities, GGMainActivityMembersInjector, DeepLinkRouter, DeepLinkResolver, CrashLoggerFactory, NewFeatureDialogHelper and FirebaseCrashlytics. The app module probably needs a Crashlytics dependency already, and I should check that it has one. The activities' injection hooks also need a check that they call into the application's injector.

A test should pin down several things. The four activity classes have entries in `injectorFactories`. Injecting a SplashScreen-like activity sets both the android injector and the navigation manager. Injecting GGMainActivity also sets a non-null deep link resolver and dialog helper. Getting the resolver, and asking its router for the resolver in turn, finishes without recursion and returns a usable object. The application injection should keep working exactly as before through the shared helper.